After a user files a refund from an order in the "待评价" list and the refund screen closes, the list still shows that order. The list should reload when the user returns, so the refunded order is gone. The refund test should cover this.

Today the refund test in RefundAndCommentTest stops once the server side looks right. It checks that the order reads "退款处理中" and that "外包装破损" is stored as the return description. It never comes back to the list activity, so a stale list is never caught. Related tests follow the same pattern: cancelling from the order detail, and the wallet withdraw flow. Each one now hands the finished child's intent and result code back to the parent through receiveResult and expects a refresh. So the refund screen probably needs to set a result that the order list reacts to by reloading, and that part still needs a look.

For the test, I pass the refund activity's intent and result code to the list with shadowOf(list).receiveResult. Then I wait with TestServer.idleUntil until Orders.row(root, 0) is null, meaning the only 待评价 row is gone. The reload goes over the network, so each poll first idles the main looper for 20 ms before it checks the row.